The toolbar activity base class now exposes its start button type, end button icon and layout hooks as getter and setter methods rather than overridable properties, so its subclasses no longer compile. The legal screen and the other toolbar screens need to build against that API again. Their behaviour must stay the same: the same toolbar buttons, accessibility labels and titles.

LegalActivity still treats startButtonType and endButtonIconRes as Kotlin properties. It reads startButtonType to pick the start button's content description: general_back for BACK, general_cancel for CLOSE. It assigns both when it shows the support section (BACK, with no end icon so sharing is not offered) and when it restores the legal content (the initial values). Other toolbar activities override getInitialStartButtonType, getInitialEndButtonIconRes, getContentLayoutRes and getContentModelId as functions, so the base class probably declares these as methods now. I go through getStartButtonType, setStartButtonType and setEndButtonIconRes, and I don't add local wrapper properties. The support entry point's title resource now reads as a property, so getToolbarTitleRes() becomes toolbarTitleRes.

There is a trap in the screens that keep a private lazy toolbarTitle next to an overridden getToolbarTitle(). The property's generated getter has the same JVM signature, so I rename that getter with @get:JvmName. UserPinActivity, AssignLegacyActivity and UserDetailsActivity all switch from property overrides to function overrides. Every other MBToolbarActivity subclass and every caller of the entry point's title still needs a look. A test should check three things: the start button's content description for BACK and for CLOSE, that showing support sets BACK and clears the end icon, and that returning to the legal content restores the initial start type and end icon.